Sending the bug and feature feedback forms does not work reliably. The list of answers in the request body of the Retrofit service is not handled correctly for Kotlin's List type. Submitting either form should post the answers as a JSON array and give back the HTTP status code.

In PxFeedbacksService, sendFormBugs and sendFormFeatures take `@Body answers: List<ChoiceKeyDTO>`. Kotlin compiles that parameter to `java.util.List<? extends ChoiceKeyDTO>` because List is covariant. Retrofit then sees a wildcard type when it looks up a converter for the body. Depending on the converter, that can fail or not serialize the way we intend. Annotating the type argument with `@JvmSuppressWildcards` keeps the signature as a plain `List<ChoiceKeyDTO>`. I could instead switch the parameter to a MutableList or an array, but that would leak a Java-interop concern into callers. The annotation is local and standard for Retrofit.

Around this, the remote and repository layers also need fixing. FormRemoteImpl should build ResultEntity with the `httpCode` argument instead of `code`. The send methods should return star-projected results. A test should post an empty list and a non-empty list and check the body is a JSON array in order. It should also check the status code is passed through.